The swipe effects code in SwipeEffects is hard to read and maintain. Names such as `glides` (a burst's size and lifetime), `bindex` and `tempX`/`tempY` do not say what the values are. `setScreenSize` builds a list that is never used. The screen-mapping helpers and `lerp` carry float casts that add nothing. I want the code to say plainly what each value means, without the dead allocation or noise, so the next person can follow the burst and fire particle logic. Nothing on screen should change: positions, sizes, lifetimes and spin must behave exactly as they do today.

Today `spawnBursts(x, y, glides, num)` loops `num` times. For each pass it looks for the first of the 500 `bursts` slots whose `swapping` flag is clear and stores that index in `bindex`. If none is free it stops. Otherwise it fills the slot: the direction comes from a random angle, the origin from `x`/`y`, `offsetY` is 1 or 2, and `fadeX` is `glides`. `alpha` is `glides/2.0f`, `startX` is 0, and `startY` is a spin from `nextInt()%10`. The doc comment already says this parameter is both the drawn size and the lifetime, so `glides` is simply the wrong word for it. `bindex` is the chosen slot. In the fire spawner, `tempX` and `tempY` are the sine and cosine of the random angle, which is a unit direction scaled by `dist`.

None of this is a behaviour bug. The cost is in reading it. The comment on `drawBursts` says "glides 24 lasts 2 units", which only makes sense once you already know what `glides` means. I will rename the parameter to `burstSize`, the slot index to `burstSlot`, and the direction parts to `dirX`/`dirY`. I will also rewrite both doc comments so they use the new name. The parameter rename does not affect callers, because Java arguments are positional. Other files may still talk about "glides", though, and that needs a look.

`setScreenSize` creates a local `ArrayList<StateData> sparkles` and never touches it. The only thing it does is allocate. It may shadow a field of the same name, but since it is local, removing it cannot change any field. I will delete it.

In `toScreenY`, `toScreenX` and `lerp`, the `(float)` casts are redundant. In the two mapping helpers the cast wraps only the parenthesised quotient `y/480.0f` or `x/320.0f`, which is already a float, so the type of the whole expression does not change. In `lerp`, every operand is a float parameter, so the expression is already float. One alternative is to route the mapping helpers through `GamePaints.heightToPixelsF`/`widthToPixelsF`, which do the same arithmetic. I prefer not to. Those read `IGT_GameActivity.screenWidth`/`screenHeight`, while this class keeps its own `screenWidth`/`screenHeight` set by `setScreenSize`. Switching sources could change results if the two ever differ, and that is more than a cleanup should risk. Dropping the casts keeps the exact arithmetic.

There are edge cases I must leave untouched. The slot search still stops silently when all 500 slots are busy. The spin keeps Java's sign-preserving remainder, so it stays between -9 and 9. `lerp` with `range` 0 still divides by zero, as its comment says. I am not changing that here; it belongs in its own change if anyone wants it handled. The bubble effect's `toScreenX`/`toScreenY` carry the same redundant casts and a cryptic `sprd` parameter. It makes sense to clean those the same way at the same time so the helpers stay consistent.

A test should pin down that nothing observable moves. The values to check, several of them already in the comments:
- After `spawnBursts` with a size of 24, the slot's `fadeX` is 24 and `alpha` is 12.
- `offsetY` is 1 or 2, and the spin lies between -9 and 9.
- With all 500 slots set to `swapping`, a call leaves the array unchanged.
- With a screen height of 1920, `toScreenY(240)` gives 960; with a width of 1080, `toScreenX(160)` gives 540.
- `lerp` returns `min` at value 0 and `max` at value equal to `range`.